The ticket screen's multi-button toggle still refers to the old member names. The connection model, the API manager and the app session were renamed across the app, and the other ticket fragments already use the new connection names, but this toggle still uses the old ones. When a user opens the timetable query from a ticket, it should work as before: a HAFAS query URL with the ticket's start and end stops, the current date and time, and the user's persid and token when both are known. This matters because the ticket screen cannot ship while this class is out of step with the renamed members.

The toggle's click handler reads the connection from `ticketFragment.connection`. It copies the from/to id, name and type into locals and formats a date and time from now. It takes the base address from `ApiManager.instance.getEndpoint(BackendType.HAFAS)` and appends `&persid=…&token=…` only when the session from `AppSession.instance.getUserSession(false)` has both `externalId` and `externalToken`. Those member names no longer exist. `ConnectionInfo` now exposes `originId`, `originName`, `originType`, `destId`, `destName` and `destType`, which is how `RMVTicketOptionsFragment` already fills it. The URL lookup and the session accessor were renamed as well.

The fix is a straight rename: `fromX` becomes `originX`, `toX` becomes `destX`, `getEndpoint` becomes `getUrl`, and `getUserSession(false)` becomes `getAccount(false)`. I keep the local names `connFromId` and the others, so the later code that builds the `from` and `to` parameters stays untouched. I don't add a compatibility layer that keeps the old names alive, because the rest of the app has moved on. The handler probably reaches the fragment through the `ticketFragment` field that `OptionsClickListener` is to carry, so that link needs a look. I also need to check that `getAccount` still returns a `UserSession` and that `getUrl` returns the same base string as before.

A test should build the URL from a known connection and check several things. The origin values must land in the from part and the dest values in the to part, not swapped. The base must be the HAFAS URL. The persid/token part must appear only when both values are non-null, and be empty when either one is null.